The product-configuration click listeners do not build right now. DefinitionClickListener, like its sibling listeners, refers to screens and adapters that are not currently usable, such as ModalitiesAdapter and the product-definition details screen. It also calls null-check helpers under unclear names (g9.i_2.e / g9.i_2.d). We need this listener to compile, and the filter-info branch still needs to work, so the package can be built and exercised. The unavailable click paths can be parked for now, as long as they are clearly marked so they can be restored later.

DefinitionClickListener switches on an action code. Action 0 casts the target to ProductConfigFragment2 and opens definition details. Action 1 casts the target to ModalitiesAdapter and invokes onModalityClick with the Modality payload. The default branch casts to FilterDialogFragment and shows a DefaultDialogFragment built from the filter description and the R.string.filtering title. The first two branches depend on types that currently break the build. All three branches use g9.i_2 helpers for their parameter and expression null checks, and those helpers are unclear and probably not resolvable.

I'll comment out the bodies of cases 0 and 1 and the ModalitiesAdapter import under a TEMP-HUB marker, leaving only their returns. The sibling listeners MultiActionClickListener and SelectionClickListener get the same treatment, so a later grep finds every parked spot. I could delete those branches or stub the missing classes instead. Deleting loses the logic, and stubbing spreads fake types across the codebase, so commenting out is the cheaper and reversible choice. For the live default branch, I'll switch the null checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for this$0 and $filter, and checkNotNullExpressionValue for the getString result. The message strings stay the same, so failures still report meaningful names.

The catch is behaviour. Clicks routed with action 0 or 1 will now return silently instead of opening details or invoking the modality callback, so nothing should rely on them until they are restored. Whatever still constructs these listeners with those codes needs a look. A test should check that the default action with a Filter still shows the "DefaultFragmentDialog" with the filter's description. It should also check that passing a null target or filter still fails fast at the parameter check.